Pinch-zooming the horizontal date strip switches between DAY and MONTH unreliably. Today a pinch only counts when a single move event jumps the finger gap by more than 100 px, so a normal slow spread never reaches MONTH. Meanwhile any tiny narrowing flips the level to DAY, and a large, fast narrowing does nothing. The pinch should behave symmetrically and match what the user does with their fingers: spreading by more than 100 px overall selects MONTH, and pinching in by more than 100 px overall selects DAY. Small jitters should not change the level.

In the ACTION_MOVE branch of this HorizontalScrollView subclass, the code computes spacingDist as the new horizontal gap minus oldDist. It then sets oldDist to the current gap at the end of every move. Because of that, each comparison covers only the change since the previous event. The widening check (spacingDist > 100) almost never fires during a real gesture, since move events arrive in small steps. The narrowing branch is worse. It fires for any spacingDist between -100 and 0, so one pixel of inward jitter selects DAY, while a narrowing larger than 100 px in one event is ignored. Those two flaws are the source of both symptoms.

I want the thresholds to measure the change accumulated since the pinch began (oldDist is set on pointer-down and cleared on pointer-up) or since the level last changed. So I keep the baseline fixed and reset it only when currentEnum actually changes. I record the level before the checks and compare it afterwards. I also turn the narrowing condition into a symmetric spacingDist < -100. Resetting the baseline on a level change means that after switching to MONTH, the user has to pinch in by another 100 px from that point to return to DAY, and vice versa. That gives natural hysteresis. The checks sit inside listener != null, so with no listener the level never changes and the baseline stays fixed, which is harmless. The comment on oldDist and the block comment need updating to describe this.

A test should pin down a few cases. A gap going from 150 to 260 over many small moves selects MONTH once. Going back from 260 to 150 selects DAY. A change of 30 px either way changes nothing. The listener fires only on an actual level change.